In MyOverlayer's draw code, the projected points for the start and end of the arrow are named `a` and `b`. That makes the rotation and bitmap placement hard to follow. Give them names that show which one is the origin and which is the destination, and keep the rendering exactly as it is.

Right now the overlay returns early when `from` or `to` is null. Otherwise it projects both through `mapView.getProjection().toPixels` into `a` and `b`. It rotates the canvas around `b` by the angle from `atan2(b.x - a.x, a.y - b.y)` and draws the `arrow` bitmap centred on `b`. The single letters hide that `b` is the arrowhead position, and that the y terms are reversed on purpose because screen y grows downward. I'll rename them `fromPx` and `toPx`, which matches the `from`/`to` geo points they come from. I'm keeping this a pure rename: no helper and no reordering, so the arithmetic stays the same term for term.

The other files changing alongside probably need a look to make sure nothing else refers to these locals. Since they are local, nothing outside should. The null guard and the save/restore pairing stay as they are. A test, if one exists, should check that the rotation angle and draw offset are unchanged for a known pair of points.